When the ECG picture upload response parses but the server's message is anything other than "200", the app still reports "心电图片上传成功" with a picture URL that was never set. Non-200 responses should be reported as failures, with the server's message included, so users aren't told an upload worked when it didn't.

Right now the response handler in EcgModel parses the reply with ConnectUtils.parseResponse and only sets the picture URL via data.setPngfileURL when result.message equals "200". But loadSuccess is called after that if-block for every message that parses. A rejected upload is therefore passed to listeners as a success carrying the "心电图片上传成功" text and an EcgData whose pngfileURL was never filled in. The comment above the check even documents this mismatch.

I'll move the loadSuccess call inside the "200" branch and add an else that calls loadFail with "心电图片上传失败：" plus the message, so the caller can see what the server said. The existing catch stays as is. An empty items list on "200" still throws and becomes the generic failure, and a parse exception does the same. I'll also update the comment. A test should check three things: a "200" reply with an ecgPic item gives success with the URL set, any other message gives a failure containing that message, and "200" with no items still fails.